The shared HTTP client and JSON codec are reached through a holder named HttpClients. That name no longer fits where networking lives in the project. The device-code sign-in flow, the XSTS request and the POST-with-map request in LauncherCoroutine2 should all use the project's network holder instead. Sign-in and token exchange must keep working exactly as they do now: same requests, same decoding.

Today the coroutine states in LauncherCoroutine2 fetch the client from HttpClients.client when label 0 builds a POST request. This happens for the captured map body, the XstsRequest and the DeviceCodeInfo form. After the reply arrives, the code reads HttpClients.json and stores it in receiver before setting label 2 and suspending on the body read. Label 2 then decodes with that same codec after resuming. The accessors are moving to Network. SuspendTask is doing the same swap for its client and json uses, so this is a matching rename of the accessor and not a change in behaviour.

I change only the owner of client and json. I leave the rest of the state machine alone: the label ordering, the throwOnFailure checks and saving json into receiver before the suspend point all stay. That ordering is the one subtle part, because decoding must use the instance captured before suspension. Other references to HttpClients elsewhere in the project probably need the same update, and I still need to check whether the old holder should be removed or kept. A test should drive each flow through both suspensions with a stubbed client. It should confirm the POST goes out with the expected method and body, and that the decoded result comes from Network.json.